CyPublicUtils still builds its album-scene permission request (camera, record audio, write external storage) on the old `PermissionInfo` type from `app.base.module.privacy.permission`. Other permission callers in the app are already on the `app.permission` package alongside `SystemPermissionChecker`. This file should use the same permission-info type so the request is built consistently with the rest of the app.

In the album scene, CyPublicUtils obtains a RequestParams, sets the usage scene to ZZPermissions.Scenes.album, and adds three permission entries. Each entry pairs a Manifest permission with a PermissionTextBuilder.describe text that combines the permission-detail description with "选取或拍摄照片、视频". All three are built with the `PermissionInfo` class imported from `app.base.module.privacy.permission`. The file already imports `SystemPermissionChecker` from `app.permission`, and WallpaperBridge already passes `PermissionInfo2` to `addPermission`. So the fix is to import `PermissionInfo2` from `app.permission` and build all three entries with it. I am not keeping the old class behind some adapter: the other callers construct the new type directly, and the constructor shape looks the same, a permission string plus a description.

Before relying on that, I still need to confirm three things: that `PermissionInfo2` takes exactly (String, String), that `RequestParams.addPermission` accepts it, and that nothing else in the file still refers to `PermissionInfo`. The describe arguments, including `.description`, and the order of the three permissions stay as they are. A test should check that the album request still carries CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE in that order, each with the same description text as before.